The hashing helper in HashUtil that returns raw digest bytes is called `digest2`, a numbered name that suggests a second or alternate version when no first one is meant to exist. Callers find it confusing. It should have a plain name, with no change in behaviour, and every caller should keep working.

Right now `hashBytesToHex` delegates to `digest2`, which sends "sm3" in any letter case to the local Sm3Digest, sends other names to MessageDigest, and returns null for an unknown algorithm name. `hashBytesToHex` catches any exception, including the one from toHex on a null digest, logs a debug line and returns "". The trailing "2" suggests a variant, but nothing distinguishes it, so I'll rename it to `digest`. I'd rather not keep a deprecated `digest2` alias. All the known callers can be updated together, so an alias would only keep the confusion going. I should still search the project for any other call sites before dropping the old name.

The outside callers to update are CipherUtils2.encryptSm3Digest, CsrGenerator's SHA-1/SHA-256 choice, and PhoneInfoUtil's SHA1 and SHA-256 certificate fingerprints. The comment in `hashBytesToHex` that mentions `digest2` needs updating too. Behaviour doesn't change, so tests should pin it down: `digest` must give the same bytes for "sm3", "SM3", "SHA1" and "SHA-256", and must return null for an unknown name. `hashBytesToHex` must still return "" in that null case.